Several concrete data-binding classes, including the score detail binding, lack implementations of the variable-setting and field-change callbacks their ViewDataBinding base requires. This probably blocks compilation, or leaves these classes unusable where the framework expects them. Each needs to be complete and behave as a binding with no variables.

ScoreDetailBinding extends MatchDetailBinding2 and, per its class comment, binds no variables, so executeBindings only deals with the fixed views. It still has to meet the ViewDataBinding contract, and it currently lacks setVariable and onFieldChange. The same gap exists across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and others. So the fix is one repeated pattern, not a special case in this class.

I'll add a setVariable that takes a variable id and a @Nullable object (which means importing androidx.annotation.Nullable here) and returns true. I'll add an onFieldChange that returns false, since there are no observable fields to react to. Returning true from setVariable does report any id as accepted, even though nothing is stored. I'm keeping that as-is rather than adding per-variable handling, because these layouts declare no variables. A test should check that the class compiles, that onFieldChange returns false, and that setVariable does not throw.